VariableAccessor is cluttered. It spells out fully qualified names such as com.syrizo.interpret.type.DATA, EvaluationException and RuntimeContext, and its evaluate method casts to DATA when the values already have that type. This makes the class harder to read and maintain. I want it cleaned up to short type names with no needless casts, and its behaviour and public signatures must stay exactly the same.

VariableAccessor implements Value with the type argument written as the fully qualified com.syrizo.interpret.type.DATA, even though DATA is used unqualified elsewhere in the class. evaluate declares the fully qualified EvaluationException. setVariableValue takes fully qualified RuntimeContext and DATA parameters, while its throws clause already uses the short EvaluationException. In evaluate, the results of lookup.lookup(runtimeContext).evaluate(context) and qualifier.get(context, result).evaluate(context) are cast to DATA. Those calls probably already return DATA, given how Value's evaluate is typed, so the casts look like leftovers. I use short names throughout and drop the casts. Since the class already refers to these types by short name, the imports probably resolve them, but I still need to check that RuntimeContext and EvaluationException are imported.

This is a readability change only, so I don't add suppressions or rework generics. The same tidy-up fits ValuePromotor and RefinedValueParser, which drop similar redundant casts. The risk is that a cast was doing real work: if Variable.evaluate or the qualifier's get returns a raw or wider type, removing the cast breaks compilation. I need to confirm those return types first. A clean compile is the main check. Existing tests on variable reads, qualified access and setVariableValue should pass unchanged.